The spacing tokens used across our Compose screens live under the name kT0, which says nothing about what they are. Anyone reading a spacer or padding call has to look the name up. We want every screen to refer to the spacing scale by a readable name that says plainly it is a spacing scale. Layouts must stay exactly the same.

EditDinnerNameAndDescription places CellSpacer(kT0.e) after the name input and after the description input. It adds one more after the links row, and only when links is not empty. The other screens use kT0 the same way for spacers and padding. BundleDealsBottomSheet, cellHeadingBlock, UnsupportedClientContent and the sort sheet all do this. The problem is only the opaque name of the token holder in com.belretec.messenger.support. Its values are fine. So I am renaming the holder to SpacingScale and keeping the step names e, f, i and the rest. That way every call site stays a one-to-one swap and no dimension changes.

I could add an alias and leave the old name in place. But that would leave two names for one scale, so I am doing a full rename across every importer. That includes the composable-singletons object for the campaign screen, plus files beyond these. In this file the import and the three CellSpacer calls change. The conditional spacer in the links block must stay inside its if. A build catches any import I miss. A screenshot test of each touched screen should confirm that the spacing is unchanged.